Several click handlers still carry explicit casts on their lambdas, such as (View.OnClickListener) and (AdapterView.OnItemClickListener). One Ion call is wrapped in a Builders.Any.B cast. These casts add noise and force otherwise unused imports. The code should read as plain, idiomatic lambdas and builder chains that behave exactly as before.

In this fragment the backContainer handler and the episodeRetryButton handler are passed to InstrumentationCallbacks.setOnClickListenerCalled as lambdas cast to View.OnClickListener. The cast is redundant. The method's second parameter probably already fixes the target type, so the compiler can infer the functional interface. Dropping the cast leaves the bodies untouched. The back handler still toggles the season and episode containers, and the retry handler still hides errorContainer, shows loading and picks the season id. I keep the View import because View.GONE is still used here.

The same cleanup applies elsewhere. MyDownloadAdapter has two listener casts, and its Ion chain drops the Builders.Any.B cast and the Builders import. AssetDetailDialogInfoFragment has several casts, and NavigationDrawerFragment drops the AdapterView cast and its import. I still need to check that setOnClickListenerCalled has no overload that would make the lambda ambiguous. A clean compile plus the existing click behaviour is the real test.